In the XOR encrypt and decrypt helper, the local variable names say the opposite of what they hold. The encrypt routine stores its XOR output in an array named for plaintext. The decrypt routine stores its recovered text in an array named for ciphertext. This confuses anyone reading or maintaining the code. The names should match their contents, and encryption and decryption output must stay exactly as it is now.

In the encrypt method, each character of `content` is XORed with the cycling `keys` array and stored in an array called `plainText`. Each result is then turned into a hex string called `plain`, left-padded to two digits, and appended to `strText`. Those values are ciphertext, so both names mislead. In `decrypt`, each two-character hex pair is parsed into `c`, XORed with the key, and written into `encryptText`. That array is then converted via iso-8859-1 bytes into a UTF-8 string. It actually holds recovered plaintext, so that name is also inverted. The cause is naming only; the logic itself is consistent.

I'm renaming rather than adding comments, because a comment would still leave the wrong name at every use. In encrypt, the array becomes `cipherText`, and the per-character string becomes `hex`, since it is only a hex fragment. In decrypt, the array becomes `plainText`. This reuses a name from the other method, but each is a method local, so there is no clash. Every reference has to be updated in the same step, including the `String.valueOf` call in decrypt. Key cycling, the padding check on length 1, and the exception handling stay as they are. A round-trip test, encrypting then decrypting a string and comparing, along with a fixed expected hex output for a known input, should pin down that behavior is unchanged.